The zombie organ tick callback still implements the tween callback and builds its tween through short, unclear one-letter names (a.a.m, a.a.i, method a, d). Other callbacks now use the readable tween engine names. This one should too, with the same behaviour, so it stays consistent and readable.

Today ZombieOrganTickCallback implements a.a.m and overrides a(int, a.a.a_2<?>). When it fires, it builds a tween on the organ shape's skeleton with type 2 over 0.4 seconds. It sets a target of 0.0 and hands the tween to the tween manager of hitHandler.controller.manager. The sibling callbacks, such as StarFlyAction, ChestPulseListener and StackRevealCallback, are moving to TweenCallback with onEvent(int, BaseTween<?>), Tween.to and target. Leaving this class on the old names would split the code base across two vocabularies for the same engine.

So I import BaseTween, Tween and TweenCallback and rename the interface and override. I swap a.a.i.a for Tween.to and d for target, keeping the skeleton, type 2, 0.4F and 0.0F exactly. The last call, the one that takes the tween manager, keeps its current name here. The siblings use start for that step, so it still needs a check against the Tween class. A test should confirm that the callback fires through onEvent and schedules a 0.4-second tween of the skeleton to zero on the controller's manager.